After a successful login, the app's "isLogin" event still ends up saying the user is logged out, because leaving the login screen always reports logout. Anything that listens for login state then acts as if nobody is signed in. Only a user who leaves without logging in should be reported as logged out.

In LoginActivity, the handler that leaves the login screen posts false on LiveDataBus "isLogin" after its if/else. That means the post runs on every path, including the one taken after a successful login. Whatever was posted before, the bus is left holding false. The fix is to move the post into the else branch, the one that calls nav().navigateUp() and resets the bar colour, so only a user who backs out without logging in is reported as logged out. I could have posted true on the success path as well, but I'd rather not assume what the login flow posts elsewhere. That still needs a look.

The login test should pin this down. After a successful login, where it already checks SpUtils.user and appViewModel().userModel, it should also assert that LiveDataBus.with("isLogin").value is true. That means it needs the LiveDataBus import. The assertion belongs before the test taps tab 4, so it captures the state right after login.